The news zone test cannot check the real cover flow today. The ad pictures and pages are addressed to the bank's public web site, which tests cannot reach. So the test only reads the ad list and taps through the click listener directly. I want the test to prove that the cover flow actually gets an adapter with one picture per ad. Tapping a real item should open the ad's page. That page should come from the bank the test runs against.

Right now the test waits only for `zone.adItems` to be non-null. It reads the two titles and then builds a `ZoneItemClickListener` by hand to fire `onItemClick` on position 1. A comment admits why: the cover pictures live on the bank's web site and are out of reach. The expected URL is a fixed external address. So nothing confirms that the cover flow is ever populated. The real click path through the gallery is skipped too.

Other tests are moving their expected pages from external addresses to `run.bank.base()` plus a `/web/...` path. That suggests the test bank is meant to serve the ad pictures and pages itself. Once it does, the test can wait for `zone.coverFlow.getAdapter()` to be non-null rather than for the item list. It should assert that the adapter's count equals the number of titles. That pins down one picture per ad, with none dropped. Then it can tap with `performItemClick`, using the adapter's own view at position 1, so the listener the screen registered is the one exercised. The test should still check the left nav label "最新活動" and the title "信用卡刷卡禮". The loaded URL should now be `run.bank.base() + "/web/ad-card.html"`. Going back should land on `News_Zone` again. The ad data the test bank serves probably has to point at these local paths, and that still needs a look.